The packages GraphQL extension helpers, and several neighbouring view models and generated query classes, import Apollo's ApolloResponse and Optional under unclear aliases such as e_2 and w0_2. Signatures like e_2<MultiItemSessionQuery.Data>.toMultiItemSessionData and calls like w0_2.present(...) cannot be read without looking up the import block, and they make reviews and searches for Apollo usage harder. I want these types referred to by their real Apollo names everywhere they appear. Nothing else about how the helpers build inputs or read responses should change.

Right now the extensions object imports com.apollographql.apollo.api.ApolloResponse as e_2 and com.apollographql.apollo.api.Optional as w0_2. Every use goes through those aliases. toTravelerDetailsInput wraps the age with w0_2.present. toFlightNaturalKeyInput builds ancillaryId with w0_2.presentIfNotNull. The property natural key builder wraps noCreditCard, ratePlanType and meldeRa with w0_2.present. The date range update uses w0_2.Present. The two response readers, toMultiItemSessionData and toMeldeRaPrimers, are declared as extensions on e_2<...>. The code works, but a reader has to decode the aliases to see that these are Apollo types.

The fix is to drop the aliases and import ApolloResponse and Optional under their own names. Then I rename each use in this file. This is purely a naming change. present stays present, presentIfNotNull stays presentIfNotNull, and the Present constructor stays Present. The conditional around updatedDateRange, which keeps this.primary.dateRange when the new range is null, keeps its logic. I could keep an alias and just give it a clearer name. One sibling view model does exactly that, importing Optional as ApolloOptional, probably because a plain Optional would be ambiguous next to something else it uses. In this file the plain names read best and match the generated query classes, which now use Optional and Query directly. So I use the real names here unless a clash forces otherwise.

The main risk is a name clash. This file imports java.util.stream.Collectors. I still need to confirm it has no import of java.util.Optional, no wildcard import that brings in another Optional, and no local type with that name. Otherwise the unqualified Optional would resolve to the wrong type or fail to compile. The same goes for ApolloResponse, though a clash there is unlikely. If a clash turns up, I would fall back to a descriptive alias as the sibling file does, not an opaque one.

Other places carry the same aliases, and they need the same treatment. That covers the UDP fragment view models and the generated query classes, which also alias CustomScalarAdapters, CompiledField, Query and JsonWriter. Callers of toMultiItemSessionData and toMeldeRaPrimers pass ApolloResponse instances, and a Kotlin import alias is only a local name, so those call sites stay unchanged. I should still search the project for any remaining e_2 or w0_2 references so no file is left half converted.

Since behaviour is meant to stay identical, a clean compile is the first check. Beyond that, tests should pin down that toFlightNaturalKeyInput gives an absent ancillaryId when the key has none and a present one when it does. They should show that the property input always wraps noCreditCard, ratePlanType and meldeRa as present values. They should also show that toMeldeRaPrimers still lets the last content primer carrying property content win, as its doc comment states. Existing tests for these helpers, if any, should pass untouched.